The Dots HUD screen is out of step with the shared map-screen base class and its sibling screens, which now use one naming for their common members: the viewport region, the world camera, the loaded tiled map, the resource bundle, the widget-building and resume hooks, and the HUD item's font-name field. This screen still uses the old names, so it no longer builds against the base class, and its overrides no longer line up. It should use the same naming as the other screens. Its behaviour must not change: the same layer, the same widgets, the same font sizes and the same disposal order.

Right now the constructor stores the flow's viewport region in `viewport`. It creates a 1080 by 1920 `worldSize` and centres it at 540, 960. It then makes the background and the effects stage and calls `buildElements`. `dispose` releases `scene`, the background and the effects stage, in that order, each only if it is non-null. `registerInput` is an empty override. `buildElements` gets the "objetos" layer through `scene.findLayer`. It walks the entries and matches names ignoring case. It builds `HudLabel`s with text from `Messages.getString` and `ImageButton`s that take `viewport`. It also sets `item.font` to "verdana" on the turn and player-info items.

The Simon and TwinPairs screens now use `sprite` for the viewport region, and the other map screens use `camera` for the world camera. They call `tiledMap` with `p("objetos")` and release it with `a()`. Their build hook is `buildButtons` and their resume hook is `onResume`. The Simon, TwinPairs and DotsMenu screens all use these names, except that DotsMenu keeps its viewport region in `menuViewport`. So the base class probably declares them, and this file's `@Override`s and field references point at members that no longer exist. I'll rename to match rather than keep old names as aliases in `MapScreen`. Aliases would mean two fields for one object, and subclasses could drift about which one they set. The sibling screens already took the plain rename route, and I want this screen to read the same way. The names `p` and `a` are terse and unclear to me, but they are what the other screens call for layer lookup and disposal, so I'll use them as they do.

The mapping is mechanical:
- `viewport` becomes `sprite`.
- `worldSize` becomes `camera`.
- `scene.findLayer` becomes `tiledMap.p` and `scene.dispose()` becomes `tiledMap.a()`.
- `buildElements` becomes `buildButtons`, and the constructor calls the new name.
- `registerInput` becomes `onResume` and stays empty.
- `Messages.getString` becomes `bundle.getString`. TwinPairs also mentions a bundle being available from the constructor, so the field is probably on the base.
- On `HudItem`, `font` becomes `fontName`.

What must not move: the "objetos" layer name, and the case-insensitive entry names roundLabel, roundValue, hud, turn, info, playerInfo, cortinilla_izq and cortinilla_der. The message keys stay as they are, including the existing "game.memory.simon.hud.roud.label" spelling. Font size stays 60 for the round items and 45 with "verdana" for turn and player info. The round value still starts as "1" and player info as "". The image names and id fields passed to each `ImageButton` also stay. The null-guarded dispose order stays scene map, background, effects stage.

Beyond this file, I still need to check several places. `MapScreen` must actually expose `sprite`, `camera`, `tiledMap`, `bundle`, `buildButtons` and `onResume`. `HudItem`'s field must be named `fontName`, and `HudLabel` must read it under that name. Any caller that invoked `buildElements` or `registerInput` on a screen needs updating. Other `MapScreen` subclasses that aren't part of this set need the same treatment, or the build stays broken. A project-wide search for the old identifiers should settle it.

For tests, first the screen must compile and its overrides must bind to the base methods. Then, building a `DotsHudScreen` over a map whose "objetos" layer holds all eight entry names should give eight widgets. The round labels should be at size 60. Turn and player-info should be at 45 with `fontName` "verdana". The initial texts should be "1" and "". Each widget should carry its expected id. An entry with any other name should add nothing, and names should match regardless of case. Calling `dispose` when the tiled map, background or effects stage is null should not throw, and the remaining resources should still be released.